The field in ApiUrls that holds the user login endpoint is named reportUrl, and the comments have to explain that getLoginUrl returns it rather than getReportUrl. The name misleads anyone reading or editing the endpoints. The field should be named for what it holds, with comments that match, and behaviour should stay the same.

Right now the private static field reportUrl holds the user login endpoint, the one used to fetch the game login account info. getLoginUrl wraps it with Constants.server. The doc comments exist mainly to warn that, despite its name, the field is returned by getLoginUrl and not by a report getter, and is used by fetchAccount. That warning is a sign the name itself is the problem. Renaming the field to loginUrl fixes the cause and lets me reduce both comments to a plain description.

I am keeping the change inside the class. The field is private, so no other file can refer to it, and getLoginUrl keeps its name and return value. The string and the Constants.server call stay as they are. Before renaming, I still need to check that no other field in the class is already called loginUrl. A useful test would pin down that getLoginUrl still returns the server-wrapped login endpoint.